The exercise screens and related activities have redundant casts that add noise and trigger IDE and lint warnings. One example is casting `ExercisesActivity.this` to `ExercisesActivity`. Another is casting the result of `getJSONArray` to `JSONArray`. These should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

In ExercisesActivity, the audio timer's runnable casts `ExercisesActivity.this` to `ExercisesActivity` before calling `runOnUiThread`. The qualified `this` already has that type. In the layout "1" branch, `jsonObject.getJSONArray("contentList")` is wrapped in a `(JSONArray)` cast, even though the method already returns a `JSONArray`. Neither cast changes the static type, so both are pure noise. The same pattern shows up in ExercisesCorrectActivity, IndexFragment and LoginActivity. There it takes the form of casts on `getJSONObject`, on `getJSONArray`, on `getSharedPreferencesValue`, and on the interval literal `(long) (500)`.

I only drop casts where the expression already has the target type, or where an int literal like `500` widens to `long` on its own. The `(JSONObject)` on `.get(0)` stays, because `get` returns `Object`. In LoginActivity, removing the `(String)` casts is only valid if `getSharedPreferencesValue` already returns `String`, so I need to check that signature. I should also check that `shiji2` is really typed as `ExercisesIndexInterface`. Nothing behavioural should change. A compile plus the existing exercise-flow checks should be enough: audio progress still updates, and the first `contentList` entry still seeds `map_speech_questions_index`.